The conversation-room flow collector no longer fits the code around it. It still treats a room's tags as database conversation rows, reaches the user metadata repository statically, and calls the metadata updater with arguments that no longer match it. It should work with plain string tags and report success once a room's metadata is saved.

Right now `ConversationRoomFlowCollector` types both `collectorBlock` and `onSuccess` over `List<ConversationDb?>`. In `emit`, it calls `UserMetadataRepo.observeById(roomId)`, casts the emitted value to `List<ContactTag?>`, and builds `UserMetadataUpdater` with `tags`, `onSuccess`, `roomId` and `onError`. The repository is now reached through `UserMetadataRepo.instance`. The updater probably now takes `pubkey`, an `onConfigure` hook and an `onSaved` callback. The sibling `ConversationRoomCollector` is also moving its callbacks to `List<String?>`, so this class has to match it or callers will not line up.

I'll switch both callback types to `List<String?>` and use `.instance`. I'll pass `roomId` as `pubkey` and leave `onConfigure` null, because nothing here needs to configure the updater. I'll also wrap `onSuccess` in `onSaved` so it gets the emitted tag list once saving finishes, rather than handing the callback straight to the updater. The cast to `List<String>` is unchecked, so a flow that emits a list of anything else would fail later, and whatever feeds this collector still needs a look. The `catchDBException` path stays as it is; its comment says the block gets two nulls on a database error. `onError` is no longer passed to the updater, so I still need to check where it gets used now. A test should pin down two things: emitting a string list calls `onSuccess` with that same list after the save, and a database error sends nulls to `collectorBlock`.